Item-click binding for annotated views is spread across two places: the AdapterView branch handles `click`, while `itemClick` is bound afterwards for every view through a conditional cast and a null check. Keep all AdapterView item-click handling together, with unchanged behaviour, so the binding logic is easier to follow.

Right now, when the view is an AdapterView, `bindItemClick` runs with `av.click()` inside the instanceof branch. Then, after that if/else, it runs again for every view with `av.itemClick()`, passing either the cast AdapterView or null. `bindItemClick` returns early on a null view or an empty name, so non-AdapterViews are skipped only because of that null guard. That works, but it hides the fact that `itemClick` only matters for AdapterViews, and it makes the helper carry a check only one call path needs.

I'll move the `itemClick` call into the AdapterView branch, right after the `click` call. The order stays the same, so if both are set, the `itemClick` binding still runs second. Once every call passes a real AdapterView, I can drop the null check and keep only the empty-name check. I should still confirm nothing else in the project calls `bindItemClick` with null. A test should cover three cases: `itemClick` on an AdapterView fires the target method, `itemClick` on a plain View is ignored without error, and `click` on an AdapterView still turns into an item click.